The two-argument search callback `IndexOfLambda.invoke` is hard to read. Its parameters, locals and constructor arguments have names such as `obj`, `obj2`, `obj3`, `i`, `iIntValue` and `charSequence2` that say nothing about their roles. The constructor's doc comment even tells readers that the char array lives "in obj". I want every name in this class to describe what it holds: the text being searched, the start position, the element being searched for, the kind and the resulting pair. The search results must stay exactly the same, because other code depends on this callback.

Right now `invoke` takes the text and a start position as two `Object`s and branches on `this.kind`. For kind 1 it treats `this.element` as a char array and calls `indexOfAny`. It returns a `Pair` of the index and 1, or null when the index is negative. Every other kind treats `element` as a List of strings. A single-element list goes straight to `indexOf`. Longer lists walk an `IntRange` from the start, with a negative start clamped to 0, up to and including the length. At each position the first string in list order that matches wins. The resulting (position, string) match becomes a `Pair` of the position and the string's length. The logic is fine. The problem is that it reads as `obj`, `obj2`, `iIntValue` and `obj3`, so a reader has to re-derive what each one holds.

The fix is a rename and nothing more. I could also fold the two nearly identical loops, one for `String` input and one for other `CharSequence` input, into a single loop, since the code's own comment says they share the same logic. But they call different `regionMatches` overloads: one casts to `String` and the other passes the sequence as-is. Merging them is a behavioural decision, not a readability one, so I leave both loops in place and only rename inside them.

Java scoping limits the choice of names. Locals declared in `case 1` and in `default` share the switch block's scope. That is probably why the current code suffixes them `charSequence2` and `iIntValue2`. Each branch therefore needs its own distinct names: `searched` and `from` in the char branch, `chars` and `startIndex` in the list branch. The names also must not clash with locals already in use: `index`, `strings`, `match`, `single`, `found`, `candidate`, `matched` and `result`. For that reason I call the returned holder `pair` rather than `result`. The parameters become `text` and `start`.

In the constructor, `element` and `kind` now shadow the fields of the same name. The assignments therefore have to go through `this.kind = kind` and `this.element = element`, and the doc comment should say the char array is expected "in element". One thing must stay as it is: the string `"$this$$receiver"` passed to `checkNotNullParameter` is message text, not a variable name, so it should not change. `startIndex` is also reassigned as the loop advances. That matches the current use of `iIntValue`, so the comparisons against `last` and the `+= step` keep their exact form, just with the new name.

Sibling classes get the same treatment in this pass, for example the palette helper, the spinner listener and the WebRTC data source. Apart from that, nothing outside this file should depend on local or parameter names. Callers still pass the same positional arguments.

Since behaviour must not move, the tests should pin the existing results. Kind 1 should return (index, 1) for a hit and null for no hit. A single-string list should go through the `indexOf` path and report that string's length. A list like ["ab", "abc"] should report the first string in list order at the earliest position. An empty string in the list should be able to match at the very end. A negative start should behave like 0, and a start beyond the length should return null. A `String` and a non-`String` `CharSequence` with the same content should give identical pairs.